If I open the collage screen, switch the filter to 3-image layouts, tap the second layout and the activity is recreated while I'm picking photos (a rotation, for example), the screen comes back showing 1-image layouts. The photos I pick then go into a different layout than the one I tapped, or nothing opens at all and I get no message. The filter and the chosen layout should survive recreation so the tapped layout is the one filled. If opening the editor fails, I should be told to pick photos again.

Right now the setup code always calls filterTemplates(1) once the templates are loaded, so every recreation resets the grid and the albums button to one-image layouts. selectedIndex is the position the tapped item held in the filtered templates list, and the existing comment already says it is only valid for the filter currently on screen. After a reset, the photo-picker result is matched against the wrong list. That means a different template gets filled, or the lookup throws inside the try block. In that case the catch only calls printStackTrace and the user sees nothing.

The fix I want is for filterTemplates to record the count it applies in templateImageCount. Setup then reuses that count when it is above zero and falls back to 1 otherwise. This keeps the "first filter is one-image layouts" behaviour for a fresh start. Re-filtering by the stored count is simpler than storing the chosen template object itself, and it keeps selectedIndex meaningful. I still need to confirm that templateImageCount and selectedIndex are both written to and read back from the saved instance state. If either is lost, this fix does nothing. In the catch block I'll add a short Toast asking the user to select photos again, so a failure is no longer silent.

The new test builds the activity, filters to three, clicks ivColumn2 on the second child, and recreates. It then checks that the button reads "3 image layout ". After that it feeds the pick result into the new instance and asserts the editor gets imageInTemplateCount 3, selectedTemplateIndex 1 and the same imagePaths.